The offer screen still builds against unclear single-letter types for its activity base class and image loading, and it reads App fields and calls App banner methods by names the rest of the app is moving away from. Neighbouring screens are being moved to the standard AndroidX activity class and Glide's public API. This screen needs the same treatment so it keeps compiling, shows the right offer text and banners, and stays readable. Behaviour must not change: the offer text, the StartApp banner toggle, the CPA banner image, and a popup whose close button appears whether or not its image loads.

Right now JustOfferActivity extends a class named `l`, and its images load through `b_2`, `j`, `e_2`, `r`, `h` and `a_2`. What these names mean is unclear. From the call shapes, `b_2.b(context).a(url).a(imageView)` is a Glide load into a view, and `e_2` is a listener with two callbacks: one takes an error and the other takes a resource and a data source. The screen shows `App.justOfferText`, reveals the StartApp banner when `App.startAppBannerEnabled` equals "1" ignoring case, loads `App.cpaBannerImage` after a 500 ms delay, opens a non-cancelable popup after 100 ms, and calls `app.showBanner` on both `myBanner` and `bannerContainer`.

The need comes from the surrounding code. The install, rate and main screens now extend `AppCompatActivity` and use `Glide.with(...).load(...).into(...)` with `RequestBuilder`, `RequestListener`, `GlideException`, `DataSource` and `Target`. App is also being reorganised. The rate page now calls `app.loadBannerContainer`, and the other screens read App fields under new names. If this screen keeps the old names, it probably stops building or falls out of step with App. So I switch the base class to `AppCompatActivity`. I read the offer text from `App.textCpaOnlyTurn` and the banner flag from `App.startAppBannerActivated`. I call `app.loadBanner(myBanner)` and `app.loadBannerContainer(bannerContainer)`. I still need to confirm in App that these members exist with the meanings I expect, especially that `loadBanner` and `loadBannerContainer` split the work the single `showBanner` used to do.

For the images I follow the neighbouring screens instead of wrapping the old types in a local helper. That keeps one idiom across activities. The CPA banner becomes `Glide.with(getApplicationContext()).load(...).into(cpaOfferImage)`, keeping the application context it used before. The popup becomes a `RequestBuilder<Drawable>` from `Glide.with(JustOfferActivity.this)`, which needs the `Drawable` import. The old code set `glide_img.G = null` before attaching the listener. That probably cleared any earlier listeners. `listener(...)` replaces the listener set rather than adding to it, so I drop the assignment instead of looking for a public equivalent.

The listener callbacks keep the same bodies under their public names, `onLoadFailed` and `onResourceReady`. The listener stays a raw `RequestListener` with `Object resource`, matching how the other screens declare it, so the signatures override cleanly. The key edge case is failure. The popup cannot be cancelled, so `onLoadFailed` must still show `closeButton` and hide `loadingText` and `loadingProgress`. Otherwise a bad `App.popupImage` traps the user. `onResourceReady` keeps returning false so Glide still puts the image into `popImage`. The null check on the banner flag stays. The cast of the application context to App still throws if the application class is something else, and I leave that alone.

Elsewhere in this file nothing else should move. The `openLink` ordering note, the 195 px banner height computed from density, and the delays all stay as they are. I should also check the class doc so it names the new text field. The build configuration needs the real Glide and AndroidX appcompat artifacts on the classpath. That probably happens alongside the other screens, but I should check it.

A test should launch the activity with App fields set and check that `txtJustOffer` shows the `textCpaOnlyTurn` value. It should check that the StartApp banner layout becomes visible for "1" in any case and not for other values. For the popup, one test should make the image load fail and one should make it succeed. In both, after the delay the close button must be visible and the progress bar and loading text gone. A last check should confirm that both banner loaders are called once on create.